The mutable app record class is named AppInfo3, and that name tells readers nothing about what it is. The numeric suffix only invites confusion. It should get a clear, descriptive name everywhere it is used, so the dialogs, holders and listeners that pass it around read clearly. Behaviour must not change.

ClipboardCleanDialog stores the app it cleans in an AppInfo3 field and takes one in its constructor. Its ClipboardCleanListener interface has an onClipboardClean overload that hands the same type back to callers, alongside a second overload that takes a ContentItem<CleanContent>. AppInfo3 is the mutable, Cloneable app record. I am renaming it to AppRecord, including the covariant return of its clone method. Every user in the package then has to follow in the same step, or the build breaks. That covers this dialog, WhatsAppDialog, PreinstallDetailDialog, the various holders and message wrappers, ProcessGroup, ProcessAdapter's type parameter, PackageStatsObserver, and doc comments that mention the old name.

A pure rename keeps the public method shapes apart from the type name. I am not adding a deprecated alias or subclass, because a leftover AppInfo3 would keep the confusing name alive. Implementers of ClipboardCleanListener and DisableListener must update their signatures too, so other callers still need a look. I will leave parameter names such as appInfo3 in DisableListener alone. There is no new logic to test; a clean compile is the main check, plus existing tests that the clean dialogs still deliver the same record to their listeners.